A few local names in this activity are hard to read and break Java naming conventions. The search-submit intent is called `toSecond`, which says nothing about its purpose. The broadcast intent uses snake_case (`broadcast_intent`). The string parameter of `onSelectionChanged` is named `language`, which probably does not describe what it carries. I want these names to be clear and conventional so the code is easier to follow. Runtime behaviour must stay exactly the same.

When a search query is submitted, the query listener builds an intent to `FindVAct`, puts the `query`, `title` and `SearchFrom` extras on it, starts the activity and applies the custom transition. The variable is named `toSecond`, which is probably left over from a screen ordering and tells a reader nothing. Further down, when the stored language preference changes, the code builds an intent with the action `UpDateBroadCastMain` and sends it through a zero-delay `Handler.postDelayed`, as the comment says. That variable is `broadcast_intent`, the only snake_case local in the method. `onSelectionChanged(String language)` has an empty body and calls its parameter `language`, next to `onLanguageSelected(Language)`, which reads as confusing.

I plan to rename these three locals: `toSecond` becomes `searchIntent`, `broadcast_intent` becomes `broadcastIntent`, and the `onSelectionChanged` parameter becomes `title`. I am not touching extras, action strings or control flow. Changing a parameter name does not change the method signature, so callers and any interface that declares `onSelectionChanged` keep compiling. Still, I should check what the interface or callers actually pass, to confirm that `title` is the right name.

No other code needs updating, since all three names are local to their scope. A test should pin down unchanged behaviour. Submitting a search should still start `FindVAct` with the same three extra keys and values. A language change on resume should still post a broadcast with the `UpDateBroadCastMain` action and extra.